The bottom date picker refers to the wheel picker library through short, unclear names: a listener type `b`, a callback method `a`, and an adapter `g.c.a.a.b`. The tests that simulate date selection use the same names. Both should use the library's readable listener and adapter names, so the code is easier to follow and less fragile.

Today `BottomDatePicker` imports `g.c.a.b.b` and declares `public b dateListener`. Every wheel (year, month and day, in each branch) is built with `new g.c.a.a.b(min, max)`. Nothing in those names says what they are. Tests that simulate picking a date call `dateListener.a(date)` directly. In the wallet screens these are `startPicker` and `endPicker`; in broker management they are `saleStartPicker` and `saleEndPicker`. The fix is to import `NumericWheelAdapter` and `OnTimeSelectChangeListener` from the pickerview library. I then type the field as the listener interface and use the adapter at every place the wheels are set up.

Because the field type changes, each caller that invokes the callback has to switch from `a(...)` to `onTimeSelectChanged(...)`. That covers at least these two test classes, and probably other code that assigns or fires `dateListener`, which I still need to check. Behaviour should stay the same. The tests keep their existing checks, such as the record list dropping to two items after filtering by 2026-12-05 to 2026-12-31, and the sale end text reading "-2026.12.09>".